When a stored idempotency record has expired, is in the exception state, or has a renewal that timed out, the helper deletes it and retries. The retry's result is then thrown away, and the method carries on to the concurrent-coordination path as if nothing had happened. Callers can get the wrong answer about whether to run the business logic. The retried check's outcome should be what the caller receives, and any failure during the retry should surface clearly rather than silently.

Today, in the three branches that handle a stale record, the code calls deleteAndRetryIdempotent. That covers the case where currentTimeMillis is at or past aliveTime plus renewalTime, the case where executeStatus is "2", and the case where renewal has timed out. The helper is void. It deletes the record through IdempotentStorageHelper.deleteIdem and calls retryIdempotent, but its outcome never reaches the caller. Control falls through to the copy-result strategy's zk coordination code below. That means the retried check's decision, whether to proceed or that the result is already settled, is lost, and the request may be coordinated a second time against state the retry just created.

I want the helper to return a boolean and each branch to return it directly. Rather than going through retryIdempotent, which returns nothing, the helper should call idempotent(properties) itself after the delete. Because the record is already gone, the recursive check should find nothing and save a fresh one, so the recursion should end after one level. I still need to check that this holds if another request re-inserts concurrently. Any exception from the nested call gets wrapped in RetryIdempotentException so callers can tell a retry failure apart. I need to confirm that this exception type exists with a Throwable constructor, and whether retryIdempotent has other callers.

Tests should cover each of the three stale cases: expired, status "2", and renewal timeout. Each should return exactly the value the fresh check yields, and none should reach the zk coordination path. A failure inside the retry should surface as RetryIdempotentException.